The friends list is wrong. It pairs followers with followees on the region field, not on username. Each friend row is also filled from the wrong fields: the name comes from region, the nickname from gender, the avatar from signature and the id from phone. When nothing is found locally, the cloud lookup is sent the current user's sync time where the user's id belongs. The list should show mutual follows matched by username, with each row's name, nickname, avatar and id taken from the fields of those names. The cloud fetch should ask for the signed-in user's followers by their id.

Today `loadFriends` reads followers and followees from `LocalDataManager`. The outer loop walks the followees and the inner loop walks the followers, and a pair counts as a friend when `getRegion()` on both sides is equal. For each match it builds a `FollowerBean`. `userName` comes from region. `nickName` comes from gender, falling back to region. `avatar` comes from signature and `objId` from phone. The class comment and the inline comments even describe this region keying as intended. Because of that, the friends list only makes sense if those columns really held usernames, nicknames and so on, and the entity's accessors are clearly named for username, nickname, avatar and objectId instead.

The cause looks like the follower and followee records being read through accessors of the wrong names. The data manager in the weight package builds `Follower` and `Followee` from an objectId, username, nickName and avatar, and serves them through `getFollowers()` and `getFollowees()`. So the records the presenter reads should be accessed through `getUsername()`, `getNickName()`, `getAvatar()` and `getObjectId()`. `FriendsRequestPresenter` has the same wrong region/gender/signature/phone mapping and needs the same correction. The new profile presenter already reads these records through the named accessors, and it takes the data manager from the weight package. I am switching this presenter to that `DataManager` as well, so all three agree on one source.

I keep the matching algorithm itself: a nested loop over followees and followers, a null check on the follower, the `requestCount` bookkeeping that starts at `followers.size()` and drops by one per match, and the final `showFriends` call. Only the key and the copied fields change. The nickname still falls back to the username when it is null. I could restructure the matching, for example with a set of follower usernames, but that is a separate change and would blur what this fix is about.

The server fallback is the other half. `requestFriendsFromServer` passes `getCurrentUser().getSyncTime()` to `fetchFollowers`, which cannot identify whose followers to fetch. I will pass `DataManager.getInstance().getUserProfile().getObjectId()` instead. The network check moves from `NetworkUtils.isNetworkAvailable()` to `NetworkUtils2.isNetworkConnected()`. I should confirm that this is the helper the rest of the weight-package code relies on and that it behaves the same when offline. The fallback still fires only when the local list comes back empty.

I also need to update the comments that spell out the region keying, so they say username. Nothing else in the class body needs touching. I still need to check whether any other caller of `LocalDataManager.getFollowers()` remains. If one does, it probably carries the same wrong mapping.

A test should seed the local store with one user who appears in both lists and one who appears only among the followers. It should then assert three things. First, exactly one `FollowerBean` reaches the view. Second, its `userName`, `avatar` and `objId` equal that user's username, avatar and objectId. Third, `nickName` equals the stored nickname, or the username when the nickname is null. A second test should start with empty local lists and the network reported as connected, and assert that `fetchFollowers` receives the signed-in profile's objectId rather than any time value.